Tests that wait on a screen with `TestShop.settle` fail when the readiness check throws, which happens while the screen is still loading and a view it reads is not there yet. Settling should keep waiting through such moments rather than end the test with an exception.

Today `settle` loops until `done.getAsBoolean()` returns true, the wait passes `WAIT_NANOS`, or it sees 200 quiet rounds. Each round sleeps 25 ms and idles the main looper, and `quiet` resets whenever `AppHost.requestsOut()` is true. The supplier is called straight in the loop condition, so any RuntimeException it raises escapes `settle`. Checks that read views throw exactly when the screen is half loaded, for example a row without the view being looked up. That moment is the one `settle` exists to wait out. I will wrap the call in a small helper that treats a thrown RuntimeException as "not yet" and returns false. The loop then carries on and still ends at the same quiet or time limits, so a check that always throws gives up at the quiet or time limit instead of hanging.

I catch only RuntimeException, so a checked InterruptedException still passes through. Making every caller's supplier null-safe would be the other route, but that spreads guards across tests. Even so, the statistics screen helper in `PhoneStatisticsScreensTest` also has to skip rows without `tv_name`, because it reads them outside `settle` as well. A test should pin down that a supplier which throws first and then returns true lets `settle` return normally.